When a response carries a JSON null for a ChoiceEnum field, deserialization fails instead of producing a null value. Null should read back as null, the same way absent fields behave, so that otherwise valid payloads from the bliss policy engine service parse without errors.

Right now ChoiceEnum_GsonTypeAdapter.read calls in.nextString() straight away and looks the result up in nameToConstant. Unknown strings already fall back to _UNKNOWN_FALLBACK. A JSON null token is not a string, though, so nextString throws and the whole enclosing object fails to parse. The fallback never gets a chance to run, because the exception comes before the lookup.

The fix is to peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull and return null. That leaves the reader at the right position and keeps null different from an unrecognized value. Mapping null to _UNKNOWN_FALLBACK would hide the fact that the value is missing, so I don't do that. Wrapping the adapter with nullSafe() would also work, but an explicit check inside read keeps the adapter self-contained. I haven't checked how it's registered, so nullSafe might not be applied consistently anyway. The write side probably needs the same check for null values, and that still needs a look. A test should confirm three things: a null field deserializes to null, the parser continues to the following fields, and known and unknown strings still behave as they do today.